Several Robolectric job test classes each carry their own copies of small helpers for building string extras, fetching a list row, and counting list rows, and the copies have drifted apart. Different suites therefore behave differently for the same operation. One shared, consistent behaviour is wanted across all the suites.

In this test class, the extras, row and count helpers are package-private statics. Sibling suites keep their own variants, and those variants disagree. Here, row only lays the list out before it looks up the view holder. The apply suite scrolls to the position first, so a row beyond the laid-out area can still be found. The count here returns -1 when the adapter is null, but it would throw if the list itself were null. The order suite returns 0 instead of -1, and it names the extras helper args.

I want one version of each helper in Hospital, which the tests already use for layOut. That version should take the most tolerant behaviour. Row scrolls to the position and then lays out. Count returns -1 for a missing list or a missing adapter.

I could keep the local copies and only patch them, but that would let them drift apart again. So this class drops its copies and its Bundle import, and uses static imports from Hospital instead. The same goes for the apply, order and treatment suites. The treatment suite also replaces its hand-built Bundles with extras.

The order suite used to return 0 for a missing adapter, so I should check its count waits. They wait for a count of 1, so the -1 sentinel should not matter there. I also need to check that nothing in the suites still calls args.